In the image adapter's delete branch, two local lists exist only to log a row count before and after a picture is removed. Each is read exactly once, right after it is fetched. This matches a cleanup happening across the app, where single-use temporaries are folded into their one use. The goal is less clutter while keeping the same log output and the same deletion behaviour.

In the branch that skips the server call, the adapter runs DataSupport.where("taskid = ?", taskid).find(MyLitePal.class) into litepal000. Its only use is to log the size under "TAG图片删之前". After the removal it does the same thing again into litepal0 for "TAG图片删之后". Neither variable is read anywhere else. So I can put the query inline in the log call and call .size() on the result. The queries still run at the same points and in the same order, so the logged counts stay the same.

I am leaving litepalup alone. It is iterated afterwards to build litepalStripup, so it needs to stay a named local. I could have merged the "after" logging query with the litepalup fetch to save one database read. That would move where the query happens and mix cleanup with a behaviour change, so I am not doing it here. Nothing outside this method refers to the dropped names. The imports probably stay as they are, since List and MyLitePal are still used. A test for the delete path only needs to check that the list shrinks and the stored rows for the task drop by one, the same as today.